In EchoTextView, calling setEchoGravity or setEchoDrawablePadding after a drawable is set adds another copy of the drawable each time. Changing gravity or padding should leave exactly one drawable, moved or re-spaced, and any real 图 characters in the text must stay.

Today both setters rebuild by calling setEchoText(text, imageResource) on the current text. That text already holds the placeholder characters covered by CenterAlignImageSpan from the last build. The rebuild treats them as ordinary content and adds a fresh drawable, so each call stacks another image. I need to strip the old drawable before rebuilding. When imageResource is 0 there is nothing to strip, so I return text unchanged.

The edit view does this with a regex on replaceString. That approach would also delete any real 图 that belongs to the content. Instead I copy the text into a SpannableStringBuilder and delete only the ranges covered by CenterAlignImageSpan. I read each span's start and end from the builder at the moment I delete it, so earlier deletions don't throw off the positions. Then I pass the result to the one-argument setEchoText, which probably applies the configured drawable; I still need to confirm that.

A test should call setEchoGravity and setEchoDrawablePadding several times and check that exactly one CenterAlignImageSpan remains, at the end that matches the gravity. It should check that a literal 图 in the text survives, and that text without a drawable is untouched.